The editor screen has several small faults. Find-and-replace lower-cases whatever I type as the replacement, and it only replaces text whose case already matches the lower-cased search, although search itself ignores case. After a single replace, the selection does not land on the next match. Long-pressing a note in the drawer can act on the wrong note. Sharing uses a MIME type that apps don't recognise. Russian users outside the bare "ru" locale get the other ad source. Files on a non-primary volume resolve to a relative path. All of these should behave as expected.

I'll start with the replace path, since it is the most visible. The click handler lower-cases both the search text and the replacement before calling Replace. The search side is deliberate because Search works on lower-cased text. The replacement side is not: a user who types "Большой Пёс" gets "большой пёс" inserted. So the replacement should go through as typed. Inside Replace, the single-step branch builds its regex from Pattern.quote(SearchText) alone. That makes it case-sensitive, so with "кот" it skips "Кот" even though Search would have found it. I'll prefix the quoted pattern with "(?iu)". The u flag matters because the text is often Cyrillic, and plain (?i) folds only ASCII. Matcher.quoteReplacement stays as it is, so the replacement is still taken literally.

The selection after a single replace is set to pos plus ReplaceWith.length(). However, pos is where Search finds the next occurrence of the search text, not the inserted text, so the selection length is wrong whenever the two strings differ in length. It should cover the next match, pos plus SearchText.length(), so that the next press replaces exactly what is highlighted. In the replace-all branch, the searching uses FinalText.indexOf(SearchText), which is case-sensitive against a lower-cased needle. I'll search in FinalText.toLowerCase() instead and keep the resume offset of pos plus ReplaceWith.length(), so that a replacement containing the search string is still not matched again. One caveat: toLowerCase can change a string's length for a few characters, which would shift indices. For Cyrillic text that does not happen, and the rest of the search code probably already makes the same assumption.

The note context menu reads the id from adapter.getCursor() at whatever row the cursor last sat on. That is usually the last row the adapter bound, not the row that was long-pressed. The menuInfo passed to onCreateContextMenu is an AdapterView.AdapterContextMenuInfo carrying the pressed position, so I'll move the cursor there before reading DatabaseNotes.id. The main activity has the same flaw in its own context menu and needs the same move to the pressed position.

The ad choice compares the locale's string form with "ru". Locale's toString gives "ru_RU" for a regional locale, so only a bare "ru" locale ever matches. Using getLanguage() on both the N-and-later getLocales().get(0) branch and the legacy locale branch gives "ru" for any region. The comment should say so.

In the document path resolution, a non-primary volume id such as "ABCD-1234:x.txt" becomes "storage/ABCD-1234/x.txt". That path is relative, so opening it depends on the working directory. A leading slash makes it the absolute "/storage/…" path the primary branch already produces. The share intent's type is "plain/text", which is not a real MIME type, and receivers filtering on "text/plain" won't appear. That is a one-word fix.

Tests should pin down several things. On "Кот и кот", searching "кот" and pressing start-replace with "Большой Пёс" should give "Большой Пёс и кот", with the selection over the remaining "кот" at 14 to 17. Replace-all on "Кот, КОТ и кот" should replace all three occurrences, with the replacement as typed, and report a count of 3 in the snackbar. The share intent's type should be "text/plain". For the context menu, long-pressing a row and choosing delete should remove that note and leave the others in order.